The today's-sale job test reaches TodaySaleFragment by hosting the fragment on its own. It never goes through the home feed, so nothing checks that the feed's today's-sale "更多" actually takes a user to MainActivity's sale tab. The job-3, job-5 and job-8 tests are being moved to real user paths from the feed, and job 4 should follow. The test should also stop hard-coding the slot hours "14:00" and "20:00". It should take them from the server's slots instead, because other tests now set slot times relative to the clock.

Right now openTab builds a HomeScreens.Host around TodaySaleFragment directly. It waits for "纯棉圆领短袖T恤" to appear in rlv_product and hands the host to the three tests. That proves the fragment renders the server's slots and goods. It proves nothing about how a user gets there. In the app, tab 2 of MainActivity is reached from the home feed's "今日特价" section via its "更多" button. If that link broke or pointed at the wrong tab, this test would still pass. The sibling jobs are moving the same way. HotSaleJobTest taps "热销推荐"'s tv_more and follows HotActivity. LiveJobTest taps the live row's tv_more and follows LiveActivity11. Job 4 should also start from the feed.

I'll have openTab call HomeScreens.launchFeed, find the "今日特价" section with HomeScreens.section, and tap its tv_more. Unlike the other jobs, this does not start a new activity. It switches the ViewPager main_vp inside MainActivity, so screens.follow is the wrong tool. I'll get the activity from the feed's context, look up main_vp, and assert getCurrentItem is 2. That assertion is the thing this job is really about. To get the fragment, I'll ask the pager's adapter to instantiateItem(pager, 2). For a fragment pager adapter that probably returns the fragment already attached at that position rather than a fresh one, but it's worth a check. I'll then assert the result is a TodaySaleFragment, so a reordering of tabs fails loudly instead of testing some other screen.

I could keep returning a HomeScreens.Host and wrap the fragment's view. But the helpers only need findViewById, so a plain View from tab.getView() is enough. openTab, tapSlot and the three tests will all take and return View. That also means the Host-based path for this test is no longer needed, though other users of HomeScreens.host may still exist and need a look.

Timing is an edge case. After the tap, the pager switch and the fragment's load may not be finished. That is why the existing waitFor on the default slot's goods stays after fetching the view. getView() could in principle be null if the fragment hasn't created its view yet. With Robolectric-style looping inside HomeScreens.tap, it probably has, but a null here would surface as an NPE at the next findViewById rather than a clear message.

The slot hours are the other change. HomeFeedJobTest now rewrites todaySlots' endAt and beginAt relative to System.currentTimeMillis and reads the label back through Slot.hour(). That suggests the seeded hours are no longer fixed strings. The listing test should build its expectations from HomeApi.of(server.state()).todaySlots: index 1 with "抢购中" and index 2 with "即将开始". The countdown check on the default slot, "距结束", stays as it is. The reminder tests still tap slot position 2 and look for "提醒我". That relies on the third slot not having started, which holds unless a test in the same run mutates state, and each test gets fresh server state, probably.

The tests should pin down several things. Tapping "更多" lands on tab 2. Tab 2 is a TodaySaleFragment. The default slot's goods load. The second and third slots show their server-given hours with the right status. Switching slots and the reminder behaviour, held by the server when logged in and needing a login otherwise, keep working through the feed path. I'll also update the class comment to say the job begins at the feed's today's-sale "更多".